Interval objects use a null bound to mean "unbounded" on that side, but the code does not handle this consistently. Comparing two intervals for equality can throw a NullPointerException when both bounds are null, and it can call two intervals equal when one is open on a side where the other is closed. Merging an interval that is unbounded above with one that is unbounded below gives a bounded result instead of the whole line. Some merge cases also throw when a bound is null. Equality and merging should treat unbounded sides correctly and should never throw because a bound is missing.

In `equals`, when `min` is null the code returns `max.equals(itr.max)`. That throws if `max` is also null, and it never checks whether `itr.min` is null. So `(-inf, 5]` counts as equal to `[3, 5]`. The `max == null` branch has the mirror problem and ignores `itr.max`. The fix is to require the other side to be null too, and to compare maxima null-safely when both minima are null. The merge method has a real logic bug in the branch where this interval is `[min, +inf)` and `itr` is `(-inf, itr.max]` with `itr.max` past `min`. It sets `max = itr.max`, which caps an interval that should stay open. The correct union is unbounded on both sides, so the fix is `min = null` with `max` left null. The later branches call `compareTo` directly on `itr.min`, `itr.max`, `min` and `max`. Any of these can be null when an earlier branch did not match, which gives a NullPointerException.

I don't want to add more special-case branches for every null combination. Instead I'll add a small static comparator that takes each bound along with its role. A null minimum behaves like -1 and a null maximum like +1 against a concrete value, which counts as 0. Two null minima then compare equal. A null max against a null min gives a positive result. A null min compared to a concrete value is below it. Each existing condition then keeps its shape, and only the comparisons change. I still need to check that the roles are passed correctly in every call: min-vs-max comparisons pass -1 and 1.

Tests should cover `equals` on `(-inf, +inf)` pairs and on half-open versus closed intervals that share one bound. They should cover merging `[a, +inf)` with `(-inf, b]` for b greater than a, which must give a fully unbounded interval. They should also cover containment and overlap merges where `itr` or this interval has one null bound, checking that nothing throws and the bounds come out right. I haven't checked whether `hashCode` agrees with the new `equals`; that still needs a look.